In the asset mutation widget, the "jenis penarikan" (kind of withdrawal) dropdown is empty, because its adapter is never filled and users cannot pick a withdrawal kind. It should list the withdrawal kinds configured in the asset database, which are the type-2 entries of the asset configuration. Each entry should show its name, carry its ID as the selected value, and keep its type so the selection handler can use it.

Right now `assetAdapter` is set to null and then passed straight to the `jenis_penarikan` Spinner. The spinner therefore shows nothing, and the item-selected listener never gets a real item. The data is in the asset database under `DbAsetHelper.DB_NAME`, in the `ASSET_CONFIG` table. Withdrawal kinds are the rows with TYPE 2. I plan to open that database read-only from `context.getDatabasePath`, run a parameterised query for IDX, NAME and TYPE where TYPE is "2", and build a `ComboBoxModel` from each cursor row. I use the cursor constructor so IDX becomes the value and NAME the text, which is probably how that constructor maps the first two columns; I still need to check that. I also put TYPE into `tmp1`, since the listener may need it. The adapter starts from an empty `ArrayList` and items are added one at a time.

A plain read-only open is the simplest path inside a dialog layout, and I can close the cursor and the database right away. Edge cases: if the database file does not exist yet, `openDatabase` throws, so I should confirm the asset DB is always created before this widget is used. If no row has TYPE 2, the spinner just stays empty. To test, seed `ASSET_CONFIG` with mixed types and check that only the TYPE-2 rows appear, in query order, with the right value, text and `tmp1`.